The house search widget, along with several dialogs, still binds to layout classes that are moving into a shared UI binding package. In that package the child views no longer carry the "base" prefix in their names. Until the widget is repointed, it will not build against the relocated layout.

The widget should bind to the new layout and behave exactly as it does now: the hint, the API 29+ cursor, the text watcher, the optional search-key selector with its popup and triangle icons, click handling, disabling input, and setting text with a selection. Screens that use it should notice no change.

The view lazily inflates its layout with itself as the parent, so the layout attaches directly to this LinearLayout. `initSearchView` touches the binding first during init. From then on, every method uses child views through base-prefixed names: `baseEtSearch` for the input, `baseTvSearchKey` and `baseLlSearchKey` for the key selector, and `baseIvSearch` for the plain search icon. The layout class comes from a `databinding` package that is being retired in favour of `app.ui.binding`. The captcha, address picker and shop-cart dialogs are moving the same way, so the old class will probably stop being generated. The widget has to follow or it won't compile.

The fix is mechanical. I switch the import and the lazy inflate to the relocated search binding. Then I rename each access to the unprefixed id: `etSearch`, `tvSearchKey`, `llSearchKey`, `ivSearch`. I considered leaving a small extension layer that maps the old names onto the new binding, so fewer call sites move. That would hide the rename behind indirection nobody needs, and the sibling dialogs are taking the direct rename too. Renaming the references in place keeps the file consistent with the rest of the migration.

A few things have to survive the rename exactly. `getEditText` is declared to return `ClearEditText`, and `setTextWithSelection` is called on the input. So the new `etSearch` must still be a `ClearEditText` in the relocated layout, or that return type breaks. The two-argument `inflate(inflater, parent)` form only exists when the layout root is a merge tag. I need to check that the new layout kept that shape; otherwise the attach-to-this behaviour the comment relies on changes. The cursor drawable still applies only when it is not -1 and SDK is at least Q. An empty key list still returns early and leaves the selector hidden and the icon showing.

The selector flow should keep its current shape. `setMultiSearchKeyList` shows the key layout, hides the search icon and selects the first key. A click builds a fresh `SearchKeyPopupWindow`, shows it below the view, and swaps in the blue triangle. The dismiss listener restores the black triangle. `showSearchKey` writes the key name and the key itself as the tag, updates the hint, and clears the text. Clearing fires `afterTextChanged`, so the callback sees empty text. `getSelectSearchKey` reads that tag back. Only the view names change here, not the logic.

Other files move alongside this one. `PicCaptchaDialog` binds to the captcha input layout with `ivCaptcha`, `etInput` and `btnRight`. It now also overrides `rootView` as a property instead of `getRootView()`, which probably reflects a change in `HiltDialogFragment`. `BaseShopCartDialog` and `AddressPickerDialog` rename their ids too, but not just by dropping a prefix: `baseBtnEnsure` becomes `ensure`, `userRvModel` becomes `modelList`, and `ivClose` becomes `closeIcon`. Any remaining callers of the old base-prefixed names elsewhere still need a look. The drawable references such as `base_ic_black_triangle` keep their names.

A test should inflate the view and confirm `getEditText` returns the input. It should check that an empty key list leaves the selector gone and the icon visible. A non-empty list should show the selector, hide the icon, and make `getSelectSearchKey` return the first key. `showSearchKey` should update the hint to "请输入" plus the key name and clear the text. `disableEditInput` should make the input non-focusable. Opening and dismissing the popup should toggle the end drawable between blue and black.